The Wi-Fi helper class is hard to read. Its public method that frees the Wi-Fi lock is called renewWifiLock, which suggests the opposite of what it does. The method that builds a network configuration and the one that looks up a saved network use names such as localWifiConfiguration, paramString, localList, localIterator and a bare b. I want the lock method renamed to releaseWifiLock and the locals given plain, meaningful names, with behaviour exactly as it is today, so future work on this class is less error-prone.

The class wraps a WifiManager and a wifiLock. Its public lock method checks wifiLock.isHeld() and calls release() only when the lock is held, so calling it a second time does nothing. Nothing in that body renews anything, yet the method is named renewWifiLock. Anyone reading a caller would expect the lock to be re-acquired or extended, not dropped. The name is the defect, so I rename the method to releaseWifiLock and leave the body and its comment untouched.

The rest of the work is local naming. In addAndEnableNetwork, the boolean returned by enableNetwork is called b. I rename it to enabled because it records whether enabling succeeded. When addNetwork fails it returns -1, and enableNetwork then returns false. I keep the two println labels "a--" and "b--" exactly as they are, so any log output someone relies on stays the same. The method that builds a WifiConfiguration holds it in localWifiConfiguration, which I shorten to config. findConfiguredNetwork takes paramString, which is really the SSID, and walks localList with localIterator. I rename these to ssid, configs, iterator and config, and update the @param tag in its javadoc to match.

I considered restructuring findConfiguredNetwork while I am in there, since the do/while that returns from inside the loop is awkward compared with an enhanced for loop. I decided against it. Any change to control flow could change behaviour, and this change is meant to be a pure rename. The loop still returns the first saved network whose SSID equals the quoted form, or null when none matches. The builder still sets SSID with the same quoting, and the existing comment says the two must change together. Since I touch neither string, that pairing holds.

I also leave the branches alone. Type 1 sets an empty WEP key with KeyMgmt.NONE. Type 2 sets hiddenSSID, the quoted WEP key, SHARED auth and the group ciphers. Type 3 sets the quoted preSharedKey, the WPA_PSK settings, and is the only branch that sets status to ENABLED. A type outside 1 to 3 still yields a configuration with only the cleared bit sets and the SSID. Every field assignment keeps its value and order; only the receiver's name changes.

Renaming the local variables cannot affect anything outside the class. Renaming releaseWifiLock can. Every caller of renewWifiLock elsewhere in the project still needs a look, because any that exist will stop compiling until they use the new name. If the class is consumed outside this project, the old name may need to stay for a while as a delegating alias. I will check that before settling on a plain rename.

A test should pin down that behaviour is unchanged. With the lock held, releaseWifiLock releases it, and a second call is a no-op. findConfiguredNetwork should return the matching saved configuration when one exists and null otherwise. The builder should produce the same key management, cipher, auth, hiddenSSID and status settings for types 1, 2 and 3 as before. For an unknown type it should return a configuration with only the quoted SSID set.